Several local variables use the `m` prefix, which by convention marks member fields. Examples are `mWindow` in the cool-down dialog holder and the ad dialogs, and `mWifi` in the device helper. This misleads readers about scope. They should carry plain local names, with no change in behaviour.

In CoolDownDialogHolder the code sets the content view and then fetches the dialog's window into a local called `mWindow`. If that window is not null, it sets the layout to MATCH_PARENT in both directions. The `m` prefix suggests a field, but the variable is local. Someone reading the class could look for a member that does not exist, or mix it up with real fields like `mContext`. The fix is to rename it to `window`. The null check and the setLayout call stay exactly as they are, and so do the ordering comment and the non-cancelable setup after it.

The same pattern shows up elsewhere, so I'm sweeping it in one pass: AdBoxDialog, NegativeChestDialog, RewardNativeAdDialog (`mWindow` and `mCloseIv`), and DeviceHelper (`mWifi`, `mConnectivityManager`, `mNetworkInfo`). Each local needs a new name that doesn't clash with another identifier in its scope. Nothing behaves differently, so the existing behaviour only needs to keep compiling and passing. No new test is needed.